The profile screen's trash menu click listener still holds the user as the old UserInfo type. The rest of the SDK now passes the user around as a parsed account record, so this listener should take that same type. Otherwise the profile screen cannot hand over its user without converting it.

Right now TrashMenuClickListener is built from a ProfileActivity.ProfileFragment and a UserInfo. It keeps both in final fields for later clicks, and the Javadoc links to com.melvodor.nakamap.sdk.UserInfo. The chat group join and open callbacks have already moved their session field and constructor parameter from UserInfo to Account. Account is the record built from the API JSON, with uid, token, name, icon and a few other fields, and Profile now exposes one as its user. So this listener is one of the remaining places that still expects the old type.

I'll do the same narrow swap the callbacks got: change the field, the constructor parameter and the Javadoc link to Account. I'll keep the name info so the click handling and TrashMenuActionRunnable need the fewest edits. Whatever reads fields off info probably needs a look, because Account's field names may not match UserInfo's. The same goes for the import and for every caller that constructs this listener.